The MessageBox helper has accumulated inconsistent entry points. The formatted variant with substitution arguments goes by several names across the code base, and the name used for a plain warning by key clashes with the one used for yes/no questions. Callers cannot tell from the call which kind of box they get. Settle on one clear naming scheme and move every caller over to it, including the bar-code dialog's input checks. No message text, limit or focus behaviour should change.

In this dialog every validation failure takes the same path: it shows a warning by resource key, puts focus on the offending control and returns true so the caller stops. The keys are w10974 for empty or blank text, w10968 for over-long data, w10976 when the symbol's rows times columns exceed the rows spinner value times the columns spinner value minus two, and w10995 for an error level that does not fit. The length limits are 500 bytes in input mode 1 and 10840 bytes or more otherwise. In checkLength they are 1850 for letters, 2710 for digits and 1108 for anything else. All of these go through MessageBox.showMessage(key), which is the single-argument warning form.

The problem is in MessageBox, not here. Elsewhere the formatted call appears as showFormattedMessage, showFormatted, showWithArgs and a three-argument show, while show(dialog, key) is the question that returns a boolean. My scheme makes show(key) the plain warning. showMessage becomes the richer form: the owner-plus-key question and the key-plus-two-arguments formatted message. Keeping the old names as aliases would leave the confusion in place. So I rename outright and fix every caller in the same pass. The compiler then points out any caller I miss, provided no leftover signature happens to accept the old call with different behaviour.

Here the work is only swapping each single-argument showMessage for show. The keys, the order of focus and message, and the return values stay as they are. The risk worth checking is overload resolution. A single-string show must not bind to some other variant, and callers such as the one passing an empty string or a built-up string still need to compile to the warning form. A test should drive each check with empty input, 501 bytes in mode 1 and over-length letter, digit and mixed data. It should confirm the same key is raised, focus goes to the same control and the method returns true.